The verifier provider builder accepts only a JCA X509Certificate. Callers who already have the certificate in the library's own holder form, CertificateWrapper4, must convert it to an X509Certificate themselves before they can check signatures with its public key. They want to pass the holder straight in and get back a working verifier provider.

Today DocumentFactoryBuilder has a build path that takes an X509Certificate. It encodes the certificate into a new CertificateWrapper4 and hands both the wrapper and the certificate to SignatureVerifier. That constructor needs both forms. So a caller who starts from a holder needs the reverse direction: get the DER bytes from holder.toDer(), parse them with a CertificateFactory for "X.509", and cast the result to X509Certificate. I reuse the caller's holder as it is, rather than re-encoding it, so the verifier sees the exact bytes the caller supplied.

For errors, an IOException from toDer gets wrapped in CryptoException3, the same way the existing method wraps its encoding failures. CertificateException from parsing I let through as a declared exception, so the caller can tell bad certificate data apart from an encoding failure. Tests should build from a holder and verify a known-good signature. They should also check that malformed DER surfaces as CertificateException.